On the report screen, tapping a tab that is already selected shows the wrong page: the first tab brings up the item pager and the second tab brings up the report pager. Reselecting a tab should show that tab's own content, not the other tab's.

Today `onTabReselected` in `ReportFragment` does the following. At position 0 it makes `viewPagerItem` visible and hides `viewPagerReport`, then sets up `viewPagerItem` with a new `PagerItemAdapter`. At position 1 it does the reverse. So reselecting the first tab shows the item pager, and reselecting the second shows the report pager. That mapping is backwards for what the tabs are meant to show. The selection path probably uses the correct mapping, so the two paths disagree, but I still need to check `onTabSelected` to confirm it.

The fix is to swap the two visibility calls in each branch. Position 0 will show `viewPagerReport` and hide `viewPagerItem`, and position 1 will show `viewPagerItem` and hide `viewPagerReport`. I am only touching visibility here. The offscreen limit, the clip-to-padding setting and the adapter setup in the position-0 branch stay as they are. A test should select each tab, then reselect it, and check that the same pager is visible both times, with the other pager gone.